On the product info screen, the pop-up window never shrinks when shrinkPopUp is called. It just stays at full size. It should collapse smoothly from its current height down to zero, the same as the existing shrink animation is designed to do.

shrinkPopUp sets popHidden to false. Then it only runs the stepped shrink, 3 pixels per millisecond, when popUpHeight is greater than 0. The field's own comment says popUpHeight is only ever read here. Nothing assigns it, so it stays 0 and the guard always fails, which makes the method a no-op. The fix is to take the starting height from the view at the moment the shrink begins, by reading rl_pop_up_windows.getHeight() just before the check.

I could cache the height somewhere else, such as after layout or when the pop-up expands. Reading it at shrink time is simpler, though, and stays correct if the pop-up changed size in between. I'm keeping the greater-than-zero guard because getHeight() returns 0 before the view is laid out. I'll update the field comment to say what it now holds. A test should call shrinkPopUp on a laid-out pop-up, for example one 90 pixels tall, and check that its height steps down to 0. It should also check that an unmeasured view does nothing.